Our column layouts build their measure policy through project-local wrappers: a helper that computes a column measure policy, a custom vertical-arrangement type, and a holder of arrangement constants such as TOP. Other screens already call the standard Compose foundation layout APIs directly. This leaves two parallel ways to express the same layout, which makes the code harder to read and keep consistent. In this composition lambda, both column layouts should use the standard Compose column measure policy and arrangement types, and their layout behaviour should stay the same.

In ComposeLambda, two branches open a column layout by hand. Each calls startReplaceableGroup(-483455358), builds a MeasurePolicy, then opens -1323940314 and reads compoundKeyHash and the composition local map. The first branch gets its policy from LayoutHelper.columnMeasurePolicy. It casts this.first to our own VerticalArrangement and passes Alignment.Companion.Start. The second branch passes Arrangements.TOP. Other places in the codebase are moving to ColumnKt.columnMeasurePolicy with Arrangement.Top, Arrangement.SpacedAligned, and BoxKt.rememberBoxMeasurePolicy. This lambda should match them.

I will make the minimal substitution: ColumnKt.columnMeasurePolicy replaces the helper, Arrangement.Top replaces Arrangements.TOP, and the cast on this.first becomes Arrangement.Vertical. I will not restructure the group calls. The comment says endLayout closes what these calls open, so the group keys and their order must stay exactly as they are. The imports change to match: layout.Arrangements, layout.LayoutHelper and layout.VerticalArrangement go, and ColumnKt and Arrangement come in.

The risky part is the cast. Whatever supplies this.first must now pass a real Arrangement.Vertical. If some caller still builds one of our wrapper arrangement objects, this becomes a ClassCastException at composition time. I need to trace that caller and probably update it as well. I also need to check whether anything else still uses the layout helpers before deciding if they can go away. For tests, I would render both branches and assert that children stack top-down from the start edge, with the same spacing as before. One case should pass a non-Top arrangement through this.first to exercise the cast.